The recommendation shelf draws its goods tiles with its own copy of the card layout: brand name, product name and price at a fixed width, clickable. The recommendation list draws the same card separately. The two copies can drift apart in look or behaviour. The shelf should show exactly the same card as the list, so any future change to the card shows up in both places.

Today `ShelfGoods` fires `onImpression` in a `LaunchedEffect` keyed on `source` and `item.itemId`. It then builds a `Column` at 120.dp width that calls `onClick(item, index)` when tapped. Inside are three `Text`s: brand at 12.sp on one line, name at 13.sp on up to two lines, and a bold "%,d원" price taken from `discountPrice ?: price`. The list file has a private `RecommendationCard` with the same width, the same clickable and the same brand and name texts, so this is plain duplication. Its price handling probably matches too, though I still need to check how it formats the price.

I'd rather reuse the list's card than extract a third shared composable, because the card already exists. To do that I make `RecommendationCard` internal and give it a `modifier: Modifier = Modifier` parameter. It chains that modifier before `width(120.dp)` and `clickable`, which keeps the ordering the shelf already uses and means existing list call sites need no change. `ShelfGoods` then passes a lambda that closes over `item` and `index`, plus its own `modifier`. The `LaunchedEffect` impression stays where it is. The imports for `clickable`, `width`, `FontWeight` and `TextOverflow` become unused here and should go. A UI test should check that tapping a shelf tile still reports the right item and index, and that the price text on the shelf matches the list.